The video calling screen is out of step with the reworked video presenter and player interface that the other video screens now follow. It needs to move to the new calls for preparing, binding and stopping the stream. Video, audio and talk should still start on resume and stop on pause.

In onResume, CallingVideoFragment checks that the device is neither OFFLINE nor SLEEP. It then calls presenter.prepare() and starts video, audio and talk, and binds the player to the device through splayer.setUniqueId with a KeyUniqueId built from deviceId. In onPause the only check is that the device is not OFFLINE, so a sleeping device still runs presenter.release() and stopTimer(). The interface has been reworked: SpecialVideoFragment now binds the player with selectPosition. So I switch to prepareVideo(), selectPosition(...) and stopVideo(), the same naming the other fragments use.

I keep both guards and the order of calls as they are. Only the calls change. stopVideo probably does less than the old release did, so I need to check that the audio and talk started on resume still get shut down on pause. The log text still says prepare() and release(), which is harmless but now out of date. A test should repeat the pause/resume cycle and confirm that video comes back each time, that the call timer restarts from zero, and that a sleeping device does not start streaming on resume.